The view model's check for a missing document description uses a hard-coded minimum length. The document preview screen probably enforces its own minimum. The two can drift apart, so a description one screen accepts could be rejected by the other. Both places should use one shared minimum length so validation stays consistent.

In EventDetailsViewModel, the validation sets isEmptyError when the description is null, blank, or shorter than the literal 5. That result then becomes PreviewError.MISSING_DESCRIPTION, or the combined error when the type is missing too. The literal 5 is a magic number. The preview screen probably has its own idea of the minimum, likely for its input hint or button state, so the rule is duplicated and can fall out of step.

I'll reference the MIN_DESCRIPTION_SIZE constant on DocumentPreviewFragment, defined elsewhere in this change, and import that fragment. Its value and whether the fragment's own checks use it still need a look. The comparison stays a strict less-than, so a description of exactly the minimum length passes, and the null and blank short-circuit is unchanged. A test should pin the boundary: one character under the minimum yields MISSING_DESCRIPTION, and exactly the minimum yields no description error.